The shared-preference helpers on `AppContext` are named `getStringPreferencese` and `saveStringPreferencese`, which is a misspelling. Every screen that stores or reads login state or the cached welcome image uses these names, and so do the tests. They are hard to find by search and easy to type wrong. The helpers should be renamed to the correctly spelled `getStringPreference` and `saveStringPreference`, with behaviour unchanged and all callers and tests updated so the project still builds and passes.

Right now `AppContext` exposes two static helpers with a stray trailing "se". One reads a string from a named SharedPreferences file in MODE_PRIVATE and returns null when the key is missing. The other writes a string with `apply()`. The splash runnable, the login and password-change flows, the report dialog, the welcome-image caching and the start tests all call them with files such as "samonlog", "samonloginstate" and "welcome". The fix is a straight rename. I don't want to keep the old names as deprecated aliases, because every caller is in this project and leaving two spellings around defeats the point. The method bodies stay exactly as they are, so stored keys, file names and the null default don't change, and existing saved data on devices keeps working.

Because these are static methods called by name, every call site has to change at once or compilation breaks. That covers `SplashActivity`, `LoginActivity`, `SetPwdActivity` and `ReportActivity`, plus the test that seeds the saved user and checks the welcome image and saved credentials. Any other caller elsewhere still needs a search.

No new test is needed. The existing `StartTest` checks should keep pinning the behaviour through the new names. Seeding "samonlog"/"user" should still drive an automatic login on the splash screen. After a response, the welcome URL should still be cached as `Urls.IMAGE_URL + "/upload/kjdh/0/1.jpg"`. A manual login should still store "20260001,123456".